The storage setting cache code has redundant casts on values that already have the right static type. Every loop over the typed settings iterator casts the result of `next()` back to `GeneratedStorageSettingData`, and the consumable-ratio calculation for single parity wraps an expression that is already a double in a double cast. These add noise and compiler or IDE warnings. Clean them up with no change in behaviour.

In `GeneratedStorageSettingCache`, each of the four loops gets an `Iterator<GeneratedStorageSettingData>` from `settingsCache.iterator()`. Then each one casts `itr.next()` to `GeneratedStorageSettingData`. The iterator is generic, so `next()` already returns that type and the cast does nothing. It probably dates from before the iterator was typed. I'll drop the cast in all four places: the expiry sweep, the copy loop that builds new objects for callers, the redundancy-type lookup, and the object-name lookup. The local variables stay declared as `GeneratedStorageSettingData`. Nothing else in the loops changes, so `isExpired`, `itr.remove()` and the parsing calls behave as they do now.

The same cleanup applies to `RedundantPool`. There, `(disksPerRedundancyGroup - 1.0)` is already a double because of the `1.0` literal, so the outer `(double)` is redundant. I'm keeping the cast on the divisor. It makes the floating-point division explicit, and removing it would not change the result. This means the ratio stays 3/4 for four disks, as the comment says.

These edits don't change behaviour, so no new test is needed. Existing tests should keep passing. A quick check that the single-parity ratio still comes out as a fraction, not a truncated integer, is enough.